Opening the outward sign screen starts a background thread that loads the carrier history and then never finishes. It stays parked in a message loop for as long as the app runs. The history should be delivered to the screen and the thread should end. The test should confirm that no loader thread lingers before it opens the history popup.

In OutwardSignActivity the loader thread runs carrierDao.queryDatas() and assigns the result to historyDatas. It then calls Looper.prepare(), builds the HistoryAdapter, sets it on historyListView, and calls Looper.loop(). That call blocks forever, so each time the activity is created another thread is leaked. The adapter is also set on a view from a thread that is not the UI thread. Removing only Looper.loop() would let the thread end, but the view would still be touched off the UI thread. So I keep the query on the background thread and post the result with runOnUiThread. The runnable assigns historyDatas and the adapter together on the UI thread. The history icon already checks historyDatas for null, so a tap before the post runs still just does nothing.

In TerminalTaskTest, after outward() returns, I wait until no live thread has an OutwardSignActivity frame on its stack. That means the loader has finished. Then I idle the main looper so the posted runnable runs before the history icon is clicked. The wait pins the fix down: with the old Looper.loop() the thread never leaves, so the wait should never pass.